The community detail tests read the article's like count by looking up R.id.tv_like across the whole detail activity. The comment rows in that screen also contain a tv_like, so the lookup can land on a comment's count instead of the article's. When that happens, the like/unlike assertions check the wrong number and may pass or fail for reasons unrelated to the feature. The tests should always read the article's own like count, so that liking and unliking an article is actually verified.

The tests currently call text(detail, R.id.tv_like), which probably does a findViewById over the whole activity and returns the first match. The comment list (listview_comment) inflates rows that carry their own tv_like. Which view comes first depends on the layout's tree order and on when the list rows are attached, so the result is unreliable. The detail-content test expects "1", and the toggle test expects "2" then "1" on article 1, and "2" then "1" on the already-liked article 2. Any of these can end up reading a comment's count.

The article's like button is ll_like, and the test already clicks it by that id. Its tv_like child is the article count. So I want a small helper that finds ll_like first and then reads tv_like inside it, using the text overload that takes a View. I'll put it next to the existing comments helper and use it at every spot that reads the article count: the assertion in the detail test and the waitFor conditions and assertion in the like-toggle test. Another option would be renaming the id in the layout, but that touches production code just for a test problem.

The comment-like part of the test goes through commentRow(...).findViewById(R.id.ll_dz), so it is already scoped to a row and needs no change. ll_like must hold exactly one tv_like, which appears to be the case. After the change, the tests pin the article count going from 1 to 2 and back, and the liked article going from 2 to 1, independent of any comment counts.